In DownloadPdfTask, the static `tasksRunning` check names its parameter `path`, yet it is looked up against URL keys, and its doc comment has to warn about this. The catch block also holds a one-use temporary for the log message. The parameter and comment should say what is meant, with no change in behaviour.

`tasksRunning(String path)` calls `runningTasks.containsKey(path)`. The doc comment explains that the argument is matched against URL strings used as keys, not file paths. That warning exists only because the parameter name points the wrong way. Renaming the parameter to `url` makes the signature say this itself, so the comment can shrink to a short note. Because the rename touches only the parameter, callers keep working unchanged. In the exception handler, the `final String message` local is used once, so I pass the concatenated string straight to `TMLog.e`.

The text stays the same: "Error while downloading the PDF file: " + urlString + ", error: " + e. The cleanup also stays in place: `isRunning` is set to false and `deleteQuietly(destinationFile)` runs. This is the same kind of naming tidy-up happening across the codebase. No behaviour changes, so a test only needs to confirm that `tasksRunning` still reports a running URL key, and it probably already covers that.